The resource accessor object groups its members under names that carry an Android-style "Res" suffix, for example `AppResources.StringRes` and `AppResources.LayoutRes`, while other groups such as `AppResources.Dimen` do not. The result is an inconsistent surface that callers have to remember member by member. The session dialogs in this file, which cover the expired-session, account-deleted and sign-in-to-sync prompts, refer to strings through the old group name. They should use the renamed groups, so the whole app reads one consistent resource naming scheme, while the dialog texts and buttons stay exactly as they are.

This file builds two dialogs on a Fragment. `showSessionExpiredDialog` maps a `SessionEndReason` to a pair of string ids (title and body), with `EXPIRED`, `SESSION_REVOKED` and `null` sharing the generic expired pair. It then uses the `t4.b_2` builder, sets it non-cancelable through `m = false`, and attaches a single "got it" button with `LoginNavigationClickListener(nav, 0)`. `showSignInToSyncDialog` chooses the revoked or normal body under a shared title, wires "sign in" to `LoginNavigationClickListener(nav, 1)`, and gives "later" a null listener. Every string id comes from `AppResources.StringRes`.

The string group on the accessor is being renamed to `Strings`, and the layout group to `Layout`, to line up with names like `Dimen`. Every call site has to follow the rename or it stops compiling. I prefer renaming the call sites over keeping a deprecated alias. An alias would leave two spellings in use indefinitely, and this file has no reason to keep the old one. The members under the group stay the same (`session_expired_title`, `error_session_expired`, `action_got_it`, `action_later`, and so on), so only the qualifier changes. The `when` branches, the pairing of titles to bodies, and the listener indices all stay untouched.

The rest of the sweep goes the same way: the error-message mapping for `ErrorKind`, the OTP dialog, the report-note dialog, the status card and feature row adapter (which also inflate through the renamed layout group), and the date-of-birth error messages. A few neighbouring files also pick up related import moves, such as `trimTrailing` becoming an extension and `DateOfBirthError` moving under a `core.validation` package. Other files probably reference the old names too, so I need to search the project for any remaining `StringRes` and `LayoutRes` qualifiers.

The main check is that everything compiles. Beyond that, a test should confirm that each `SessionEndReason`, including null, still produces the same title and body ids. It should also confirm that the sign-in-to-sync dialog still picks the revoked text only when `revoked` is true, and that "later" still has no navigation listener.